The Clear, Execute and Load buttons in the SQL execution panel (SQLExecute) show garbled, unreadable characters instead of proper Chinese labels. Users cannot tell the buttons apart by their text. Each button should show a readable label that matches what it does.

Each button is created lazily inside a try block, gets a setName of "Clear", "Execute" or "Load", and is then given a setText literal. That literal is unreadable mojibake, so I won't try to recover anything from it. The button names already say what each one does, so I will write the intended labels directly: 清零 for Clear, 执行 for Execute and 载入文件 for Load. Only the setText arguments change. The names, the exception handling and the action wiring stay as they are.

The risk is that the same thing happens again. If the build compiles this file with a non-UTF-8 source encoding, the new literals will come out garbled too. I still need to check the compiler encoding setting. Writing \u escapes would avoid that dependency, but the code would be harder to read. The popup-trigger work in Table elsewhere has nothing to do with this. A test should build the panel and check that each button's getText equals its expected Chinese label.